The NextApp forgot-password screen no longer builds. The shared UI components now use renamed parameters, and this screen still passes the old names to the navigation-up data and to the email field's error text. It needs updating so it compiles again, with the same behaviour as before.

The screen builds a NavigationUpData with imageVector and onBackFunction. It passes errorText to the email text field. The component APIs now use different names: icon and onUpAction for navigation-up, and error for the field. Other screens are being moved to the same names. The signup email screen uses onUpAction, and the older ForgotPasswordScreen uses onValueChange and error. So this screen's call sites have to follow.

I'll rename the arguments only. The values stay the same: the back_arrow vector resource, dispatching ForgotPasswordViewAction.ClickBack, and state.error?.text(). Behaviour should not change. I won't add overloads or keep deprecated aliases in the components. That would leave two names for the same thing when the other screens are already moving to the new names. onValueChange is already correct here. A compile of the module is the main check. It is also worth a look at whether the screen's existing tests still cover the back button dispatching ClickBack and the email error text showing.